Many small list and header components each repeat the same wiring to show a single line of text. Each one inflates the shared text layout, casts its root to the custom text view, sets a string from its model, and stubs out rendering. SpaceHeaderComponent is one of them. The copies make it easy to drift or make mistakes. Each component should only say what text it shows and what a tap does.

SpaceHeaderComponent extends BaseComponent and returns R.layout.component_text. In onPopulateView it casts rootView to CustomTextView and sets either the space name or the name followed by a bullet and the live-now string, and it leaves onRenderLayout empty. The same shape appears in the hashtag item, network item, post preview, clipboard field, event info and advertisement components. The only real differences between them are the string and what a tap does. I plan to move that shared behaviour into one abstract base over BaseComponent. The base owns the layout (component_text by default, overridable through a constructor argument), the cast, the assignment, and empty onInitializeLayout and onRenderLayout. Subclasses then supply a text() method.

An interface or helper function would still leave every class to repeat the overrides, so a base class that removes them is cleaner. SpaceHeaderComponent keeps its own click listener, with action id 4, and its text logic keeps the live check. The now-unused imports go away, but R stays here because the live-now string still needs it. EventInfoComposite declared onPopulateView public, so the base should keep it public. Tests should check that each component still shows the same text as before, including the live and not-live header variants, and that taps still dispatch the same actions.